The picture selector's image engine does not build: the thumbnail loading path refers to a crop transform and rounded-corner transform that don't resolve, and Glide itself isn't imported. Thumbnails should again load center-cropped with rounded corners so the album grid works.

In ImageEngineProvider, the grid thumbnail loader chains load(url), override(180, 180), sizeMultiplier(0.5f), then transform(CenterCropTransform(), RoundedCorners(8)), a placeholder and into(imageView). Glide, RoundedCorners and CenterCropTransform have no imports here. CenterCropTransform is an unclear name, and I can't tell what it was meant to resolve to. Probably the related dependency or helper changes elsewhere in the project, which still needs a look, so these references stop resolving.

The cleanest fix is Glide's own CenterCrop bitmap transformation paired with Glide's RoundedCorners, plus imports for Glide, CenterCrop and RoundedCorners. That keeps everything on the same library as the loader and avoids a third-party or hand-written crop. Ordering matters: CenterCrop has to run before RoundedCorners so the corners are rounded on the cropped square, not the original aspect ratio. A check should confirm that thumbnails render cropped and rounded with the existing 8px radius and the placeholder still showing.